The same tag-switched runnable exists as two separate classes, app.core2.DispatchTask and app.tasks.CallbackRunnable, so every caller depends on one copy or the other. Callers should share a single class, with the call-transcript save and all other work still dispatched exactly as before.

Here, saving a call transcript builds a DispatchTask from the repository, helper and entity with tag 26. It then runs the task on TranscriptRepository.executor, so the insert happens off the caller's thread. The same pattern, a target, two arguments and an int tag, serves the record, audio-record and simultaneous-interpretation saves, FreeTalkModel, the TTS callback and camera work in TaskHandler. Another file already imports a CallbackRunnable from app.tasks, which probably has the same four-argument shape, so the logic is duplicated.

I am moving every caller to one class, camera.CallbackRunnable, rather than keeping DispatchTask and forwarding to it, so only one switch is left to maintain. The constructor signature stays the same, so each call site only changes its import and type name. The risk is in the tags. The merged switch must handle 1, 6 and 25 through 29 with the same behaviour as before, and no code may be claimed by both old classes with different meanings; that still needs checking. TaskHandler probably used DispatchTask from its own package without an import and now needs one. Tests should confirm that tag 26 still inserts the call transcript on the repository executor, and that the other tags reach their original branches.